Null-safe equality checks are spread across many differently named helpers. In WeatherIconsUtil it is EffectSupport.areEqual, and elsewhere there are fw1.S, Checks.areEqual, UiFunctions.areEqual, CoreUtils.valuesEqual and others. This makes the code hard to read and hard to audit. Every one of these comparisons should go through the single standard Kotlin runtime equality helper, and behaviour should stay the same.

In WeatherIconsUtil, two places compare values with EffectSupport.areEqual. The first decides whether an hour begins a new local date and so gets a weekday label. The second is the composer check that skips re-applying maxLines when the remembered value already matches. Both only need a null-safe equals. EffectSupport is an odd owner for that, and other classes use their own duplicates with unclear names, such as fw1.S. I will call Intrinsics.areEqual from kotlin.jvm.internal directly and add its import. I am not adding yet another local wrapper, because Intrinsics is already the runtime's canonical helper and the imports show kotlin classes are already on the classpath.

The main risk is that some duplicate is not a plain null-safe equals, for example one that treats certain values specially. Before swapping each call site I still need to read the body of EffectSupport.areEqual and of the other helpers. I also need to check whether any of them become unused. Tests should cover three things: a null versus a non-null date, which should yield a label for the first hour; equal consecutive dates, which should yield null; and an unchanged maxLines, which should not trigger composer.apply.